Every fragment still wraps its findViewById lookups in explicit casts such as (EditText), (TextView) and (Button). These casts add noise and draw redundant-cast warnings now that the lookup infers its return type. Drop them across the fragments, including the init-smartphone screen's form and label lookups, so the code is cleaner. Behaviour and the looked-up views must stay exactly the same.

In InitSmartphoneFragment, onActivityCreated looks up pnrField, lastnameField, pnrLabel, nameLabel and validerInitButton from getView(). Each lookup casts its result to EditText, TextView or Button, and sendForm does the same for the two form fields. The declared local types already say which type is wanted. Because findViewById is generic in the SDK we compile against, the casts are redundant and only produce lint and IDE warnings. The sibling fragments (BaggageFragment, HomeFragment, TransportChoiceFragment) have the same pattern, including Dialog.findViewById and Activity.findViewById calls, so I'll clean them all at once for consistency rather than one screen at a time.

I'll simply remove the cast and let the target type drive inference. I won't change the variable declarations to View or add helper lookup methods, because that would only move the noise elsewhere. Runtime behaviour stays the same in both cases: a wrong id type still fails with a ClassCastException, now from the inserted checkcast. A missing id still yields null and throws when the view is used. The getView() != null guards stay as they are. I should confirm the compile SDK really has the generic signature, or the build breaks. No new test logic is needed. The existing screens should still inflate, style their fonts and submit the PNR/lastname form as before.